In the wallet tab, the withdrawal dialog and the withdrawal request always use the lawyer's current balance, even when the signed-in user is not a lawyer. Such users should see and withdraw their rebate wallet balance instead. Separately, when a page of wallet records fails to load, the list gets no failure signal and the user gets no message. Load-more should stop and the user should be told that loading failed.

Right now the cash dialog is filled with String.valueOf(lawyer.getCurrMoney()), and applyCash puts lawyer.getCurrMoney() into the "money" param without checking who the user is. For a non-lawyer account that number is the wrong one, and if lawyer is not populated for such a user it might not even be valid, though I still need to confirm how lawyer gets set. The user object already has isLawyer() and getRebateWalletBalance(), so I branch on user.isLawyer() in both spots: the lawyer's current money when it is true, the rebate wallet balance otherwise. The dialog and the request have to pick the same value, or the amount shown won't match the amount submitted. applyLawyerCash stays as the endpoint for both cases; whether the backend accepts it for non-lawyers is something to check. A test should cover both account types and confirm that the displayed amount equals the submitted amount.

In the page-load callback, only the success branch does anything. I'm adding an else branch that calls adapter.loadMoreFail() and shows "加载失败", and it runs only if isAdded(), so a detached fragment doesn't act on dead UI. A test should force a failed response and assert that the failure state is set and the message appears.